The three sample squares near Tokyo station (東京駅, 大手町, 有楽町) are written out separately in several test helpers, and a local square wrapper is repeated in several places. Test fixtures should share one definition of this sample data, so the rows cannot drift apart between tests.

At present, Remote.loadLocal takes its default rows from FileBooks.three. FileBooks has its own wkt wrapper around Workbooks.square. Workbooks.sample builds the same three rows inline. TableBooks.write builds them again with the columns reordered, and PhotoTest has a local square wrapper too. The rows are identical each time, so they belong in Workbooks, next to square and gisSheet. FileBooks.three and FileBooks.wkt then go away, and callers use Workbooks.three and Workbooks.square directly.

Here that means only that loadLocal's default rows point at Workbooks.three. FileBooks.write's default must change in the same way. Callers of FileBooks.wkt in FileLoadTest and FileSaveTest switch to Workbooks.square. TableBooks needs 状況 before 面積, so it remaps each row as (v[0], v[2], v[1]) rather than keeping a second copy. Any other users of FileBooks.three or wkt still need a look. The existing load and save tests should pass unchanged, which shows the shared data matches the old rows.